Every console message passed to `addMessage` creates a fresh callback object, even though only one pending update is ever meant to be queued at a time. Under heavy simulator output this is wasted allocation. Console text should appear exactly as it does now, without that per-call garbage.

Right now `addMessage` appends to the `messages` buffer under its lock. It then hands `GUIConstants.showOnEventThread` a newly built anonymous `Runnable` that flushes the buffer into `msgArea` and clears it. The object is allocated on every call, before the helper checks `messagesPending`. Probably most of these objects are dropped at once, because an update is already queued. The runnable only touches static state (`messages` and `msgArea`) and captures nothing from the call. So one shared static instance can do the same job.

I keep the run body identical, so the flush behaviour itself does not change. `msgArea` is only read when the runnable runs, not when the static field is set up, so initialization order is not a concern. Any test should pin down that messages appended in a burst all reach `msgArea` in order and that nothing is lost or duplicated. Such a test needs to wait for the event queue before it asserts.